Today the web view's chrome client grants location access to any page that asks for it, without the user ever being asked. Pages should only get the device's location after the user explicitly allows it, with refusing or dismissing the prompt counting as a denial.

Right now PopupChromeClient's onGeolocationPermissionsShowPrompt calls the superclass and then immediately invokes the callback with origin, true, false. Every origin gets location access, for this session only, and the user never sees a question. I want a confirmation prompt that names the origin. Allow grants. Deny refuses. Backing out with the cancel listener also refuses, so the callback is always answered and never left hanging. Retain stays false in every case, so nothing is remembered across requests.

An AlertDialog needs a Context. The client has no constructor arguments today, so I'm taking a Context in the constructor instead of borrowing one from a WebView parameter the way onCreateWindow does. That means WebViewFragment has to pass requireContext() when it builds the client. The button labels are Korean to match the app. The existing test should pin down that the answer is still empty right after the prompt. Only after clicking the positive button and idling the main looper should it read "https://web.example true false".